Callers add literal text and string resources to PDStringBuilder through append, appendResource, addQuantity and add, and read the result with asString. The builder only offers addString, addStringRes and resolve, so those calls do not compile. They should work without rewriting every caller.

PDStringBuilder collects parts through addString and addStringRes, where the boolean on addStringRes lower-cases the resource text. Inside a composable, resolve turns the parts into a String through resolveIn with LocalContext.current. Adding thin forwarding functions is less risky than renaming the existing methods or editing every call site. Other code still uses the current names, and the forwarders keep one code path. append maps to addString. appendResource, addQuantity and add all map to addStringRes and pass their boolean through as the lower-case flag. A short doc comment records that mapping.

asString has to be @Composable because resolve reads LocalContext.current. PDString gets the same asString so both types read alike. The parameter names stringSharing and throwWhenKeyMissing suggest other meanings, so the call sites probably need a look to check what they pass. A test should check that each forwarder produces the same output as addString or addStringRes with the same arguments, with the flag both true and false. It should also check that asString returns what resolve does.